The utility class tv.velbedex.utils.Base642 has an unclear name that doesn't say what distinguishes it, and callers across converters, gateways and config storage all use it. It should be called Base64 everywhere, with no change in encoding or decoding behaviour, so stored data keeps loading.

Right now StringCryptoConverter imports Base642, encodes RC4 output with encodeToString(rawEncData, true) and decodes with decode(...). Other callers use the same two methods: CryptoConverter, Gateway, SocialGateway, CategoryProvider, ConfigStore and ImmutableMapConverter (which uses the fully qualified name), plus CryptoTest. I'll do a plain rename rather than keeping Base642 as a deprecated forwarding alias, since that would leave two names for one thing. Every import and call site has to switch together, or the build breaks.

I still need to check for any file that also imports java.util.Base64 or android.util.Base64, because the simple name would clash there. Call arguments, including the boolean flag, stay the same. This matters because values already persisted under CONFIG_BASE64 and the encrypted strings must still decode. CryptoTest should keep pinning a round trip on a long string containing non-ASCII characters and '/', '+' and '='.